The voice-message download in the map screen uses a download library whose classes and methods have meaningless names like b_2, d, h and a. This makes it hard to tell what the callback handles or which overload runs. The download and its callback should use the library's real, readable API with named progress, success and failure hooks, while playback and cleanup behave exactly as today.

Right now MapFragment$17$1 extends d<File> and overrides three methods, all named a, with different signatures. The one taking (long, long, boolean) is progress and does nothing. The one taking h<File> is success: it reads the file from the field response.a, records the path, clears the handler's RECORD_TOKEN messages and plays the file. The one taking (b, String) is failure: it logs and deletes the partial file at recordFilePath. Overloading on one name means only the @Override annotations turn a signature mismatch into a compile error instead of a new overload. The opaque types also hide that this is plain xUtils HTTP. So I'm moving the callback to RequestCallBack<File> with onLoading, onSuccess(ResponseInfo<File>) and onFailure(HttpException, String). The success handler will read response.result, which also drops the cast.

The caller in MapFragment$17 has to change with it. It should build HttpUtils instead of b_2 and call download(url, path, true, true, callback). The two boolean flags keep the same positions and values as before. The downloadUtils field's declared type probably needs updating too, which I still need to check. Every method body stays as it is apart from reading response.result, so the tests should confirm three things. A finished download sets recordDownloaded and recordFilePath and starts playback. A failure deletes the partial file. Each override actually overrides, so @Override compiles against the new base class.